The page panel's action controller no longer fits the rest of the application. The studio and settings classes it calls have new method names: the lookup of the tab controller for a frame, the settings accessor, opening a document in a new tab, the print settings accessor and the delete-annotations warning flag. The page panel base class should also carry the concrete viewer type instead of a bare Viewer. Please bring the controller in line so it builds and behaves as before. The image export commands should take their export settings from the studio's application settings.

PageActionController handles the page-specific commands: copy, replace, delete confirmation, flatten confirmation, image export, labels and resize. It passes every other command on to PagePanelController. Most of its methods cast `frame` to DocumentFrame and call into the studio. It uses `getController(frame)` to reach the tab controller, `getSettings()` for AppSettings and `openDocument` to show the copied pages. The four export branches (JPEG, PNG, TIFF, GIF) each get their ExportSettings through `getDocumentViewer().getPreferences()`. The popup setup reads `getSettings().getPrintSettings()` to decide whether Print Pages is enabled.

The studio and settings API has been renamed underneath this class. The lookup is now `findWindowFor`, the settings accessor is `settings()`, opening a tab is `addDocumentTab`, the print settings come from `toPrintSettings()`, and the annotation warning flag reads `isShowDeleteAnnotsWarning()`. The class will not compile until every call site follows. PagePanelController is also becoming generic as `PagePanelController<V extends Viewer>`, with `frame` typed as V. This subclass has to choose its viewer type, and NotesViewer is the concrete viewer it works with. I keep the explicit DocumentFrame casts, because DocumentFrame is what exposes `getStudio()`, `getDocument()` and `getPageNumber()`. Whether NotesViewer makes some of those casts unnecessary still needs a look, but removing them is not part of this job.

For export, I could keep going through the DocumentActions tab controller, but that path depends on a cast that the comment on `getDocumentViewer` already warns can throw ClassCastException. Reading `settings().getExportSettings()` from the studio avoids that dependency for the settings object. `PageExporter.showExportDialog` still receives `getDocumentViewer()`, so the cast remains on that path. The export settings are probably the same shared object the tab preferences returned before, but I should confirm that. Otherwise the format chosen with `setImageFormat` might not persist the way it used to. `getPageListPanel` needs attention as well. It returns a StudioMenuBar, and the accessor that fits on DocumentActions is now named `getAppSettings`. That name does not suggest a menu bar, so I will check what it actually returns before relying on it.

The edge cases are the same as before, and I must not disturb them. `showReplaceDialog` still checks `instanceof DocumentActions` on the result of `findWindowFor` and does nothing when the check fails. The replace-pages menu item still registers the looked-up window as its ActionListener, so `findWindowFor` has to return something that is an ActionListener, just as `getController` did. The three confirmations keep their pattern. When the warning is off they return YES without asking. When it is on, the check box state becomes the stored setting. Only the flag accessor for annotations changes its name. The pro-setting check in `popupMenuWillBecomeVisible` still hides or shows the label and resize items.

Other subclasses of PagePanelController will need type arguments once the base class is generic. Raw uses will compile with warnings rather than fail. Any other caller of the old studio method names needs the same rename, which is a project-wide search.

A test should pin down several behaviours. Each export command sets the matching format string on the studio's export settings before the dialog opens, and it returns early when the export permission check fails. `showReplaceDialog` is a no-op when the looked-up window is not a DocumentActions. With the delete-annotations warning off, `confirmDeleteAnnots` returns YES without showing a dialog. Print Pages is enabled only when the print settings use the Solvalio dialog and the platform does not disable it. Finally, copying pages opens the new document in a tab through the studio.